On the map, the right soft key should lead to the player's items, and today it does not. The server already sends item data: definitions, the bag, the shop, store counts, farm cells and the character. None of it can be reached from the map. Players need an item list there, with five item screens. These cover the bag (use, wear, discard), the shop and store, targets to follow, the character's pages with their stats, and equipping. Each screen needs its own menus and a form for swapping two bag slots. Without this, that data is invisible and none of these actions can be taken.

Right now GameFlow paints the map and the HUD panel, but it gives the map's right soft key no job. Nothing in the class answers item entry ids either. Meanwhile the Hud's onPointerUp is changing. It will handle 120 and 121 itself and pass every other id to GameFlow.getInstance().onPointerUp. So GameFlow has to become the single dispatcher for item ids, whether they come from the map or from a HUD entry. GameData will now hold itemDefs, targets, bag and pages as the server fills them, so the data is there to read.

I'll give GameFlow a private constructor that sets settingsItem to a MenuItem labelled Strings.itemsLabel with id 130. That makes the soft key open the item list. onPointerUp switches on the id. Id 130 builds the top-level list of five screen buttons plus a close entry. Ids 131 to 135 each fill one or more tab vectors and pass them to Hud.getInstance().open through a small helper. The helper picks the title from itemsLabel for 130 and from itemScreens[screen - 131] for the rest. Smaller ids are actions: 2 goes back, 8 sends a shop item, 13 pops a two-action Dialog for a store item, and 17 and 18 open another screen. 17 also sets Hud.busy before falling through. Ids 140, 141 and 150 are popups: the slot menu, the swap form and the target mark menu.

I'm routing everything through one integer switch on the existing MenuItem ids, not giving each screen its own class. That's the pattern Hud and MenuItem already use. It also lets 17 and 18 recurse into onPointerUp(param, 0) to open any screen without duplicating code. Shared state stays as static fields on GameFlow: selectedEntry, debugMode and separatorImage. Entry views can read them while painting without a reference passed around. drawText uses separatorImage, and it's filled lazily from frame 2001 the first time the character pages open, so nothing loads until it is needed. Game.itemIcon is likewise loaded from frame 2000 on first open of 130.

There are edge cases. The bag tab skips slots whose item has no entry. The discard tab leaves out categories 30 and 40, matching the remove command. Screen 134 reads the Debug app property with "1".equals, so a missing property just turns debug off. The image button on 130 falls back to item 0 when the player has no slots. canSwap accepts only the swap form still in GameCanvas.swapSelection. It also needs two different slot numbers, each from 1 to bag.size(). releaseTarget rebuilds itemDefs without the id, then re-runs the HUD's settings item so the open tab refreshes. handleSelect stores the pending item, shows the waiting screen and asks the network for the game state.

Other parts must move too. Hud.open should reset tab, style, title and the soft keys, so a screen opened after another doesn't inherit stale state. The game's paint call in drawSelection gains a flag. GameData needs its receive switch, and ServerMessageHandler must hand item frames to it. The entry view classes and the Strings arrays (itemScreens, bagTabs, shopTabs, slotActions, markActions, pageTitles) still need a look to confirm they exist with the expected lengths.

A test should connect a local server socket and dispatch frames 100 through 106. Then it opens screens 130 to 135 through onPointerUp and paints each one. It should check the tab contents and the details text. For the discard tab, it should confirm category 30 and 40 items are absent. It should also check the swap form rejects equal or out-of-range slots, and that handleSelect writes the expected request frame to the socket.